The push-to-box test and the live channel menu test each spell out, step by step, how the tablet is turned to landscape and how a box is chosen from the full-screen player's picker. The push-to-box test also clicks the box name straight through the view, found by its "TV" text, where the menu test puts a finger on the name where it actually shows on screen. I want both tests to turn the tablet and pick a box the same way, through one shared, screen-faithful path, so a change to the picker only needs fixing once.

In the push-to-box test the tablet is turned by sending an accelerometer event with 9.8, 0, 0 straight to the sensor listeners. Then it finds a view whose text is "TV", calls performClick on it, casts the latest popup window to StbSelectPopup, clicks refresh_llayout, waits until listvew_player_stb has rows, and calls performItemClick on row 0. The menu test does nearly the same, but it touches the name at the centre of its global visible rect, checks that the popup is a showing StbSelectPopup, and taps through Finger. These two copies have already drifted apart. performClick ignores whether the name is actually visible or covered, and finding the name by "TV" ties the test to one box's name.

The screen helper class shared by these tests is the natural home. I give it turn(x, y), which sends the accelerometer event and then idles. The old inline code did not idle, so the player's layout may now settle earlier; the later Await should be unaffected. I also give it boxName, which finds the name as the second child of the "Lock" view's parent, and pickBox, which carries the menu test's touch-and-assert sequence, probably ending with a refresh tap, an await on the list and a tap on row 0. In the push-to-box test, two calls then replace the whole block. The imports that only served the inline steps go: View, ListView, R, StbSelectPopup, ArrayList and SensorEventBuilder. I keep Sensor and SensorManager, which probably still serve the setup that registers the accelerometer.

The test should still pin down that after the box is picked it reaches PLAYING with the player's playuri4dlna as its current URI. pickBox now also fails early with "no box picker" if the touch does not open the picker.